When Choso's technique spreads its blood orbs, the second and third orbs end up at the wrong height. They sit correctly to the side of the caster but do not rise to roughly chest level. All orbs should hover at a consistent height relative to the caster's body, so that the technique looks right and converges where the player expects.

In the orb-placement section of ChosoTechniqueProcedure, the sideways positions for the second and third orbs are computed each time. X_2 and Z_2, and X_3 and Z_3 inside the TECHNIQUEDONE >= 2 branch, come from the entity's position, its look vector, forward_number and side_number. Y_2 and Y_3 are never assigned in these branches, so whatever later uses them probably reads a stale or default value instead of a height tied to the caster. That explains why the horizontal spread is right while the height is off.

The fix is to set Y_2 and Y_3 right beside their X and Z values: the entity's Y (m_20186_) plus its height (m_20206_) divided by 2.4. This ties them to the body, so a taller or shorter entity gets a matching offset. I leave the look vector's Y component out on purpose, which matches the comment that it does not move the orbs sideways. The orbs stay at a fixed body height even when the caster looks up or down. The first orb probably uses the same height rule; I should check that so all three line up. A test should place an entity, trigger the technique with TECHNIQUEDONE at 2 or more, and check that the second and third orbs spawn at Y plus height/2.4 while their X and Z are unchanged.